The clock dependency used for time formatting and "now" lookups goes by the generic name DataSource2. That name says nothing about what it provides, so anyone reading the date formatter, the EV station mapper or the receipts and pricing screens has to dig to learn what each cast means. We want the type to have a descriptive name across the codebase, with no change in behavior.

In DateFormatter, formatTime and the date-plus-time formatter both cast use24HourClock.getValue() to DataSource2 and call isReady() to choose between "HH:mm" and "hh:mm aa". The same casts appear elsewhere. EvStationMapper and EvRechargeStateFactory call withFilter with a time zone. ExtendedPricingViewModel and the receipts view models call getDefault() and findById(timestamp) to get DateTime values. In every case the object acts as a device clock or time source, so DataSource2 misleads readers. I am renaming the type to DeviceClockSource and updating each cast and import to match. The method names isReady, withFilter, getDefault and findById are unclear too, but renaming them touches more call sites, so I leave them for a separate pass.

The type's declaration and every reference have to move together, including imports like the one in ReceiptDetailsViewModel. Otherwise the build breaks. No logic changes: the pattern strings, the UTC chronology and the time-zone handling all stay as they are. A test should confirm that formatTime still gives 24-hour output when isReady() is true and "hh:mm aa" output when it is false.